The logging types in the cast session and device code carry misleading names. The thing a class gets from `forName` is called a factory. The per-call builder returned by `atWarning()` is called `LogRecord`, and elsewhere `LogApi`. Readers keep misreading what each object is. The logger and builder types should have names that match their roles, used the same way across the cast code, with no change in behaviour.

In CastSession, `LOGGER` is declared as a `LoggerFactory` built with `forName("beb")`. Yet nothing about it creates loggers: it is the logger itself. Its `atWarning()` result is cast to `LogRecord`, then `atLine(157)` or `atLine(156)` is called on it before `logMismatch` or `log`. Those objects are really fluent builders, not records. The renamed types are `Logger2` for the named logger and `LogBuilder` for what `atWarning()`/`atSevere()` return. The handlers, AppDeviceIdCallback and DeviceConnectionCallback are moving to these names too. That is why this file has to follow: `TaskResultHandler`'s default branch reads `CastSession.LOGGER` and chains `atSevere()` and `withSite(155)` on it, so the declared type must agree.

The change is type names only. Logger name "beb", the line numbers, the format strings, and the order of `super.onRequestResult`/`super.onApplicationChanged` before the `appId`/`joinable` checks all stay as they are. I keep the existing double casts rather than simplifying them here, to limit the scope. The local variable is still named `loggerFactory`, which is a bit stale but harmless. A test should confirm that the mismatch warning and the "not joinable" warning still fire under the same conditions, with the same text and arguments.